The dashboard no longer builds because its view model and helper classes changed their public APIs. The Kiri visibility observer, the drive-alert result forwarding, and the PIMS and SPS card updates still use the old member names and parameters. Update the dashboard so it compiles and behaves as before: the Kiri card shows and hides correctly, activity results still reach the drive alert, and card data still refreshes.

The dashboard still does the same four things. It observes `kiriDataAvailable` on the view model to toggle the Kiri container. It forwards `onActivityResult` through `DashboardDriveAlertFragment.getCurrentInstance()`. For PIMS vehicles it calls `cardViewModel.loadEntity(forceUpdate = true)`. After setting SPS visibility it calls `cardViewModel.synchronizeVehicleVersion(it)`. Those members were renamed elsewhere, so the dashboard must follow. The Kiri observer should now use `kiriDataAvailable2`, and the drive alert should go through its `instance` property. The PIMS reload should use the `forcePrimary` named argument, and the version sync should call `syncVehicleVersion`.

I keep the changes to call sites and leave the logic alone. The PIMS check, the null-safe access to the drive-alert instance, and `updateKiriVisibility` stay as they are. I'm not sure what `kiriDataAvailable2` means compared with the old field. I need to check it still emits a Boolean and that `forcePrimary = true` really bypasses caching the way `forceUpdate` did. If it doesn't, PIMS cards could show stale data. I should also search for other callers of the old names. A test should check that the Kiri container follows the LiveData value, and that a PIMS vehicle triggers a forced load while a non-PIMS vehicle does not.